Our Moshi response models mark their JSON keys in a way that a Kotlin-aware Moshi adapter may not pick up, so snake_case keys like n_id or status_code could go unmapped. Models would then come back with nulls, or fail on required fields. Every model should be annotated so its JSON names are honored whether or not Moshi reads them through Kotlin-aware adapters.

Right now every model, including NLiveBlogContent, annotates its constructor properties with @field:Json. That use-site target puts the annotation only on the JVM backing field. A reflective field-based adapter sees it there. A Kotlin-aware adapter (codegen or KotlinJsonAdapterFactory) probably looks for @Json on the constructor parameter or property instead. It would then fall back to the Kotlin property name, reading "id" or "title" where the payload sends "n_id" and "n_title". For NLiveBlogContent that would quietly leave everything at its null default. For models with non-null parameters, like moreUrl and podcastSections in LandaLioData, or categoryPodcastData in CategoryData, the adapter would likely throw because a required value is missing.

The fix is the plain @Json annotation with no use-site target, which Kotlin applies to the parameter. I'm not adding other targets or duplicate annotations, because one form across the codebase is easier to keep consistent. It has to be applied to every Moshi model, not just this one. I should check how the Moshi instance is built. A test should parse a sample payload with the n_ keys and assert each NLiveBlogContent property is filled. It should also check that absent keys keep their null defaults.